MainActivity compares the SDK level against a bare number and names the location provider with a hard-coded string, which hides their meaning and can drift from the platform. Express both through the Android framework's own named values so intent is clear, with no change in behaviour.

In onCreate the StrictMode block is guarded by Build.VERSION.SDK_INT > 9, and providerName is set to the literal "gps". Both work, but a reader has to know that 9 is Gingerbread and that "gps" is the GPS provider's name. Build.VERSION_CODES.GINGERBREAD is 9 and LocationManager.GPS_PROVIDER is "gps", so switching to these framework names keeps the comparison and the provider lookup identical. I keep the strict greater-than, so the StrictMode block still runs only above API 9. I use the existing framework constants rather than defining local ones, because local copies could drift from the platform.

The same cleanup belongs in the direction touch listener, where getAction() is compared with 0 and 1. Those become MotionEvent.ACTION_DOWN and ACTION_UP, and the comment explaining the numbers can go. Other magic literals in this activity probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that GPS updates are still requested from the same provider and StrictMode is still applied above Gingerbread.